Add a regression test for the split action bar's outline. When an ActionBarContainer is in split mode, the outline for its background must come from the split background drawable. Today nothing checks this, so a regression could go unnoticed. Shadows and clipping on split action bars would then be wrong without any test failing.

This test class already checks small pieces of library behaviour in isolation, such as the window-insets callback handler. I want one more check of this kind for ActionBarBackground. In split mode, its getOutline should hand the outline request to the container's split background rather than the primary background. The container only reports split after inflation sets mIsSplit, and no public setter for it comes to mind, so the test sets it by reflection. Using reflection is brittle if the field is renamed, but it avoids inflating a whole split-action-bar layout just to flip one boolean.

To see the delegation, I pass setSplitBackground an anonymous ColorDrawable subclass whose getOutline records the Outline it receives. The assertion is that this list holds exactly the same Outline instance that was passed to ActionBarBackground.getOutline. That proves the object was forwarded once, to the split drawable. I use a CopyOnWriteArrayList to match the existing test style. The new test needs imports for Outline, ColorDrawable, ActionBarBackground and ActionBarContainer. ApplicationProvider supplies the context, and nothing outside this test class has to change.